When the app comes back to the foreground or goes to the background before the SnowChat instance has finished building its component, the lifecycle handlers act on a half-initialised instance. This can break flows such as returning to the launcher after logout. These early events should be ignored.

The lifecycle observer is static and outlives any single SnowChat. Its onStart and onStop handlers only bail out when the static snowChat is null. Then they go on to act on whatever instance is there. But a SnowChat can be assigned before its snowChatComponent is built. A start or stop that arrives in that window reaches code that probably depends on the component and would fail. That likely happens when the launcher is recreated after a logout. I'm extending the early return in both handlers to also cover a null snowChatComponent.

I could instead delay registering the observer or delay assigning snowChat until the component exists. But the observer is shared and static, so guarding at the point of use is simpler and covers every path. A skipped event is simply dropped. Whether a later start still brings the instance into the right state needs a look. I'll update the observer's comment to match.

A test should log out and then rebuild the launcher. It should check that the launcher comes up and shows the logout explanation without crashing.